The shared placeholder object `Defaults` in `com.welteza.app.model` no longer compiles. The model classes it builds now have different constructor parameter names. These include `Match`, `Sport`, `LogSettings`, `Express`, `System2`, `CouponWrapper`, `CouponItem`, `StakeModel`, `MainState.Success` and others. The `toFractionalOdds` extension also now lives under `app.bet`. Anything that relies on these placeholders, such as previews and test screens, breaks with it. `Defaults` needs to build again with the same kind of neutral placeholder values. Its doc comments should describe the fields in the models' current terms.

Right now `Defaults` builds every placeholder with named arguments that the models no longer accept. `match` passes `cid`, `title`, `matchStatus`, `startHomeScore`, `startAwayScore` and `stakeMap`. `sport` passes `twoSidedSetting1X2`. `logSettings` passes `logCallInfo`, `logConfig` with `headerLimit`/`bodyLimit`/`onlyShowSelectedRecord`, and `filterConditions`/`confidenceConditions`. The import `bet.toFractionalOdds` no longer resolves. The import of `app.drive.Coupon` can probably go too. `Coupon` is still built here, so I need to confirm it resolves without that import. The cause is the reshaped model layer. `Match` now takes `id`, `date`, `name`, `type`, `sport`, `status`, `team1Name`, `team2Name`, `matchInfo`, `championship` and `additionalProperties`. The other classes were renamed in the same spirit.

I am keeping named arguments rather than switching to positional ones. Some call sites elsewhere in the model package still build `Match` positionally, for example the `Result` conversion and the fake match in the nav-command test list. Those break badly whenever parameters move, so they are moving to named arguments as well. `BaseMatch.asMatch` already names its arguments, but with the old names, so it needs the same renaming. Sticking with named arguments in `Defaults` means the next reorder fails loudly instead of silently swapping two strings such as the team names.

Most fields are pure renames, and I am keeping their values. `match` keeps id 0, empty strings, `MatchType.LINE` and `MatchStatus.NORMAL`. `express` keeps zero fractional odds in `coefficient` and `coefficientWithBonus` and the `NotEnoughItems` bonus strategy. `couponWrapper` keeps `BigDecimal.ONE` in `expressCoefficientWithBonus`. The log config loses `onlyShowSelectedRecord`, because the new `HttpRecord.LogConfig` only takes `maxRequestBodyLength` (256) and `maxResponseBodyLength` (2048). Both availability conditions stay at `AuthTypeCondition.ALL`, the default additional condition, and `enabled = false`.

A few spots are more than a rename. In `lockedStakeModel`, the old `isLocked = true` has no counterpart. The model now takes `canLansaVo`, and the placeholder should pass `false` so the stake stays unusable. The `NotAdded` coupon state's `isValueEditable = false` becomes `inProgress = false`. Both the stake's match and the state's match are still copies of the placeholder with `MatchStatus.CLOSED`. The local `isLocked` variable then has no use, so it goes. `System2.Item` changes its meaning from index/length/strategy to `k`, `n`, `id` and `combinations`. I map it to 1, 1, "1.1" and 1, which is still a single one-of-one combination named "1.1". The odd names like `canLansaVo` and `isLansaVo` are unclear to me, but they are what the models expose, so I use them as they are.

The KDoc comments have to follow the new meanings, or they will mislead. The log settings comment should talk about request and response body limits and about log and device-token conditions. The system item comment should describe one out of one. The locked stake comment should say the model is not enabled because its match is closed, rather than talk about editability. `mainStateSuccess` and `externalSectionStateLoaded` also just need their new parameter names, with the same hash, timestamp and null or empty values.

Compilation is the first check. Beyond that, a small test should pin down the values the placeholders promise. `lockedStakeModel.match.status` should be `CLOSED`. Its coupon state should be `NotAdded` with `inProgress` false and a closed match. `logSettings.config` limits should be 256 and 2048, with both condition sets disabled. `systemItem.id` should be "1.1" with `k` and `n` both 1. `Defaults.match.type` should be `LINE` with status `NORMAL`.